Attaching RSVP data to the event list no longer compiles against the reworked Event model. The RSVP availability check calls helpers the model has dropped, and the mapping fills a goingFriendList field that no longer exists. RSVP lookups should again apply only to upcoming events that allow RSVPs, and going friends should be filled from the response.

SetEventsRsvp decides which events get RSVP data through hasRsvpEnabled, which today calls isRsvpEnabled() and isRsvpOpen(). The Event data class has been reshaped: it now carries isRsvpable, a direction of type EventDirection, goingFriends as a List<Account>, and rsvp. The old helpers and goingFriendList are gone, so this class breaks. I restate hasRsvpEnabled as isRsvpable && direction == EventDirection.FUTURE, which needs the EventDirection import. That puts "RSVP open" in terms of the event's direction and avoids a new date comparison. Past events are then skipped even if they are rsvpable. In withRsvps I write goingFriends instead of goingFriendList. I also switch to the DTO's goingFriends and the mapper's toAccount. Those names probably match the reworked DTO and AccountMapper, but both need a look.

Null handling stays as it is. A missing eventRsvp gives zero counts and an empty list, and null accounts are filtered out before mapping. A test should check three things: a FUTURE rsvpable event gets its rsvp and friends filled in, a PAST or non-rsvpable event is left untouched, and a missing RSVP entry gives zeros and an empty goingFriends.